The rewind button in the live player's click listener calls the YouTube player only through internal, cryptically named methods and casts to an internal class, and it imports AppUtils from the wrong package. It should use the public YouTubePlayer API so the code is readable and builds against the proper packages.

Right now, case 0 of LivePlayerClickListener2 casts livePlayer2Activity.youTubePlayer to k_2, reads the position with a(), and passes that value minus 5000 to d(). From how the sibling listeners and progress runnables use a(), it is the current time in milliseconds, and d() is the seek call. Those names say nothing about what they do, and they tie the code to an internal class. I'm switching the cast to YouTubePlayer and calling getCurrentTimeMillis() and seekToMillis(), which matches the fast-forward and pause handlers being moved to the same API. The AppUtils import also moves to app.utils.AppUtils, and I still need to check that the class really lives there.

The null guard stays, so taps before a player is attached still do nothing. A position under five seconds produces a negative target that goes straight to seekToMillis. How the player handles that still needs a look. A test should attach a mocked YouTubePlayer at a known position and confirm that type 0 seeks to that position minus 5000. It should also confirm that nothing is called when the player is null.